The UI model classes rely on a helper in ComposeUtilsKt to finish their toString output, and they reach the shared EMPTY placeholders of TextUiModel and ButtonUiModel as plain static fields. I want these classes to work without that helper, and to get the placeholders the way those models now expose them. toString output must stay exactly the same.

At the moment TSDefaultLayoutUiModel builds its EMPTY from ButtonUiModel.EMPTY and TextUiModel.EMPTY, reading them as static fields. Its toString appends the fields to a StringBuilder and then hands off to ComposeUtilsKt.appendStrings for the image value and the closing parenthesis. Those placeholders are probably reached through a companion object now, so the static field access needs to go through Companion.getEMPTY(). The helper is probably going away too. Either way, ComposeUtilsKt is an odd dependency for a plain model class to carry just to finish a string.

Inside toString I will append image, then ")", and then call toString() directly. I could keep a small local helper instead, but inlining keeps each class self-contained and easy to read. Doing that also lets the ComposeUtilsKt import be dropped. The argument order in EMPTY stays as button, text, then "". The same edit is needed in MHEmptyLayoutUiModel, PriceRowUiModel, SnackBarColors, the WebView event and the other classes that use these placeholders or the helper. A test should check that the toString text is unchanged, including the trailing ")", and that EMPTY still equals a model built from the companion EMPTY values.